The app-open interstitial callback is typed against an ad-manager interface with unclear names (b_2.o_2 and a()). That makes it hard to tell what event it handles. It should be expressed through the readable ad-manager API that the other landing callbacks use, with unchanged behaviour.

Today AppOpenInterstitialAdCallback implements com.velvotra.core.b_2.o_2 and overrides a(). In that method it logs "Fail to show app open interstitial ad" and calls timer.activity.finishLanding(). The class comment says both a show failure and closing the ad end landing, and onAdShowed only logs. The sibling callbacks, AppOpenAdCallback and AppStartAdCallback, are moving to AdsManager.InterstitialAdCallback. So this class should implement AdsManager.AdCallback and override whatever that interface names the old a(), which is onAdLoaded(). I leave the body alone and only rename the type and the method.

That name reads oddly for a path that logs a show failure. Whether the interface's naming or the mapping is right still needs a look, and I should not paper over it. Any code that calls a() on this callback must move with it. A test should check that invoking the failure method still finishes landing exactly once.